The networking helpers are cluttered with leftovers from earlier naming. SocketStreams builds readers and writers through throwaway local variables and carries unused imports, and UrlOpener's debug logs still print old method names. The wanted outcome is tidy, consistent code with unchanged behaviour.

In SocketStreams, openReader assigns the socket's input stream, an InputStreamReader and a BufferedReader to locals only to return the last one. openWriter does the same with the output stream and a PrintWriter. The locals add nothing. Once the stream types are no longer named, the InputStream and OutputStream imports go unused, so they should go too. I'll have each method return the nested construction directly. The result is the same objects in the same order: default charset, and a PrintWriter with no autoflush. I'm deliberately not changing the charset or the flushing, because this cleanup should keep behaviour exactly as it is.

The same pass covers UrlOpener. Its log messages are renamed to match the actual method names. isGzip collapses to a single return. The FetchResult constructor's parameter l becomes lastModified. A test only needs to confirm that both socket helpers still wrap the socket's streams, for example by round-tripping a line over a connected socket pair.